Several menu screen bugs. Inserting an entry into a menu puts it at the wrong row. A form built with a list of choices ignores those choices and its value. Saving the emoticon cache fails when no cache has been stored yet. These need fixing, and the tests should cover each case.

In MenuList, the seven-argument constructor that takes a picture, value and footer stores the picture and footer, then calls buildLayout with null instead of the choices it was given, and it never keeps the value. A drop-down form built this way therefore has no options. insertEntryAt passes typeId to insertElementAt where it should pass index, so the new row lands at a position chosen by its type. saveCache calls RecordStore.deleteRecordStore("allemo") inside its main try block. When the store does not exist, that call probably throws and the whole save is reported as failed. I will wrap only that delete in its own try and ignore its exception, so opening and writing the store still go ahead.

In the client test, I will build the drop-down form with the seven-argument constructor, passing null for picture, value and footer. The clamping test then exercises the fixed path with real choices. After the pageUp checks, I will insert an entry at index 1 with typeId 5, which differs from the index, and assert that getItemLabel(1) returns it. The stored-data test should delete "allemo" first, so that saveCache is checked on a fresh store.